The SMS message record and the code around it are hard to read. The fields that hold a message's storage key, read state, priority and action type carry names like note, rank, count and flags, which say nothing about what they mean. Comments repeat those misleading names, and character checks use raw numbers such as 38 instead of the character itself. I want the message handling to say what each field is, with comments to match, so that the parsing, the persistence and the action logic can be followed and changed safely. Nothing about how messages behave should change.

The message manager stores each SMS as a Record in a Vector. It looks records up by comparing a string field against an id, marks them read by setting an int to 2, and shows "new" when that int is 1. It switches on another int to choose between the download, browser and messenger actions, and it decodes a header into kind plus two more ints. Those fields are named note, rank, flags and count, and none of the names matches the job. note is the key a message is stored and looked up under. In the incoming-SMS handler it is filled with a timestamp string. rank is the read status. flags picks the action. count is a single-bit priority. The comments inherit the same wrong vocabulary, so a reader of the header comment learns about "count in bit 7" and cannot tell what it is for.

The fix is a rename with nothing else in it. In Record I rename note to key, rank to status, count to priority and flags to action, and I add a class comment listing the values status takes (1 new, 2 read). In this file I update every reader and writer: findMessage, the delete loop, the open-message path that sets status 2 and switches on action, the list builder that sets entry.value from status == 1, setAttribute and getAttribute, updateNewFlag, the key enumeration and parseMessage. The comments change with them, so the header is described as kind in bits 0-3, action in bits 4-6 and priority in bit 7, and the text header as one digit of priority, one of action and two of kind. I also replace view.indexOf(38) with indexOf('&'), because the character literal says what the view syntax uses.

I could have kept the field names and only corrected the comments, but the names are what people read at every use site, and a comment cannot follow them there. Adding accessor methods to Record would be a larger change than needed for a plain data holder with public fields. A direct rename keeps the structure as it is and makes every access describe itself.

The persisted format has to stay exactly the same. getAttribute still writes status, a colon, a header char built as kind + (action << 4), then the text. setAttribute still parses the number before the first ':' and passes the rest to parseMessage in binary mode. So renaming changes no stored data, and records written before this change still load. The masks and shifts in parseMessage stay untouched: priority is still (header & 240) >> 7, and action is still (header & 240) >> 4 & 7. The check that rejects any action other than 0, 1 or 2 stays, with only the names changed. The loop that removes at i and then increments also stays as it is. This is meant as a rename, not a behaviour change.

Other code uses these fields. The downloader's text handler sets key and status on new messages, so it has to move to the new names in the same change, and its local variables can get clearer names too while I am there. I still need to search the project for any other access to Record.note, rank, count or flags, because a missed one will fail to compile and not go wrong quietly. That at least makes the search safe.

A test should pin down that the behaviour is unchanged. parseMessage with the text header "0103" should give priority 0, action 1 and kind 3. A binary header char should decode to the same kind, action and priority as before. An action value of 3 or more should still throw. A setAttribute followed by getAttribute should return the same "status:header+text" string. A message stored with status 1 should set hasNew, and opening it should set status to 2.